Several fragments, including the saved-drafts screen, still cast the result of findViewById to the target type even though the lookup already returns the type the field expects. These casts are noise and the IDE flags them as redundant. They should go so the view setup reads cleanly, with no change in behaviour.

In onViewCreated of SavedDraftFragment, the SwipeRefreshLayout, RecyclerView and ProgressBar are each fetched with view.findViewById and then explicitly cast. With the generic findViewById, the return type is inferred from the assignment target, probably the fields refreshLayout, recycler and progressBar declared with those types. So the casts add nothing except clutter and lint warnings. Dropping them leaves the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I am leaving emptyView alone because it is already uncast.

TrendingFragment, ShuffleFragment, StickerFragment, BackgroundGridFragment and LayerListFragment repeat the same pattern, so I am cleaning them up together. Two casts stay in place. The cast of getActivity() to SelectionCallback is not a findViewById result. The inline TextView cast that is used straight away for setTypeface has no assignment target to infer the type from. A test only needs to confirm that each screen still inflates and binds its views. Nothing else about behaviour changes.